The view fields on the employment step binding classes (steps 2, 3 and 4) are declared nullable, even though every one of those views is always present whenever the form is inflated. Callers, Kotlin code especially, have to add null checks or unsafe dereferences for fields like name, tel, gender or the photo items, and static analysis flags every direct use. The fields should declare a non-null contract, so code that fills and reads the employment form can use them directly and nullness tools report only real problems.

Today EmploymentStep4Binding exposes its form views as public final fields marked @Nullable: the MyFormEditView fields like name, idCardNum, tel and school, and the MyFormChooseView fields like gender, liveAddress and childJyDate. EmploymentStep2Binding and EmploymentStep3Binding do the same. The fields are final and set once at construction, so the annotation is only a promise to callers. That promise is wrong if each view is present in every configuration of its layout, and it forces null handling that guards against nothing.

The other route is to leave @Nullable in place and wrap every use at the call sites. That spreads needless checks through the form logic and hides real nullness mistakes. So I am changing the annotation on each view field to @NonNull. Before I do, I need to check every layout variant behind these steps. If any qualifier folder leaves out one of these views, the field really can be null there and @NonNull would be a lie. I also need to make sure the NonNull annotation is imported in each class. Nullable may still be used elsewhere in these files, for example on bind or inflate parameters or on @Bindable variables, so I keep that import unless nothing still uses it.

The same edit applies to all three step bindings, so the form stays consistent. Kotlin callers that currently use safe calls or !! will still compile but will get redundant-check warnings and should be simplified. A test should inflate each step binding and assert that every view field is non-null. Compiling a Kotlin caller without null handling confirms the new contract.